The toString of ReviewPaymentFragmentArgs depends on a StringBuilders helper from an unclear "unnamed" package just to begin a string. That ties this args class to an odd utility for no reason. Its output should stay as it is, "ReviewPaymentFragmentArgs(paymentData=…)", with nothing extra needed to build it.

At the moment toString calls StringBuilders.startWith with the prefix "ReviewPaymentFragmentArgs(paymentData=", appends paymentData, closes with ')' and returns the result. The only thing the helper does here is open a builder with that prefix, and the plain StringBuilder(String) constructor does the same job. So I'll build the string with new StringBuilder and drop the unnamed.StringBuilders import. That import exists only for this one call. I'm not turning it into a string concatenation, because keeping the builder chain leaves the method's shape alone and keeps the change small.

In the same round the review payment fragment's args are being made public and its click observer is being reworked so it reads args through fragment.getArgs(). That work doesn't touch this method. A null paymentData still prints as "null", since StringBuilder.append handles null. A test should assert that toString gives exactly "ReviewPaymentFragmentArgs(paymentData=" followed by paymentData's string form and ")", and should check the null case too.